The start test looks up the game board through Board.of(game) three times: once as a bare statement whose result is thrown away, then again inside each ownership assertion. The test should fetch the board once and check the owners of E5 and A1 against that one board, so it reads clearly and follows the cleanup in the start-app tooling.

Right now the test launches MoMainActivity from the start screen's intent. It then calls Board.of(game) on its own line and drops the result. Each assertEquals on Board.owner calls Board.of again. So the board lookup runs three times, and one of those calls does nothing visible. The start-app runner has just been tidied in the same spirit: it checks R.id.game_v directly, fetches the board with Board.of(screen) once, and reuses it across the label loop. The test should match that style.

I'll keep the board in a local BoardPanel variable and pass it to both Board.owner calls. That needs an import of prilevio.engine.BoardPanel. The expected values stay the same: owner 1 at E5 and owner 2 at A1. The exit-button click and the isFinishing check also stay unchanged. The test still pins down that a freshly set-up game reports those two owners, and that game_exit finishes the activity.